The partner order screen sets up its tab strip and pager through indicator-library types and methods with unclear names: a class called `d`, nested types like `a_2`, and methods like `a`, `b`, `c` and `d(160)`. Nobody can tell from reading it what sets the text colours, the underline bar, the adapter or the per-tab view. That makes the screen hard to maintain, and it breaks whenever those names stop matching the library. Please move the tab setup onto the library's normal, readable API. The screen must look and behave exactly as it does now.

Right now `PartnerOrderActivity` gets the `FixedIndicatorView` and the `SViewPager` and sets a transition listener whose text colour goes between `colorBlack` and `colorDark`. It builds a colour scroll bar in `colorDark` with height 8 and calls `d(160)` on it, which is probably the bar width. It wraps the indicator and pager in a `d` object and hands that object an inner adapter. The adapter extends `d.a_2` and overrides `b()`, `a(position, convertView, container)` and `c(position)`. Reading the bodies, these return the title count, inflate `tab_repair_content` as the tab view, and create an `OrderListFragment` per page. The four titles are 全部, 待付款, 已付款 and 已失效. Paging is enabled and the offscreen limit is 3.

The trouble is that most library references use these unclear names, so the code only makes sense once you know which short name is which class. The library has descriptive public names for the same pieces. `IndicatorViewPager` is the helper, `IndicatorViewPager.IndicatorFragmentPagerAdapter` is the adapter base, and `getCount`, `getViewForTab` and `getFragmentForPage` are its abstract methods. `OnTransitionTextListener.setColor` sets the text colours. `ColorBar` with `setWidth` is the scroll bar. I'll switch to these names one for one and leave every argument unchanged: the two colours, height 8, width 160, the `SViewPager` calls and the offscreen limit of 3.

I could rewrite the tabs on a different widget, such as a stock TabLayout. But that would change how the screen looks and would pull `SViewPager` and the adapter pattern into question for no gain. A straight rename keeps the behaviour identical and the change easy to review.

The risky part is the overrides. If a method name doesn't match the base class's abstract method exactly, the class either fails to compile or, if the method is inherited, is quietly never called. Keeping `@Override` on each renamed method means the compiler checks this for me. Parameter order for `getViewForTab` (position, convertView, container) has to stay as it is. The convertView reuse branch in that method keeps its current logic. `createFragment` and the back-button handling are untouched.

The same pattern sits in `MyRepairActivity`, with its own `RepairPagerAdapter` and `RepairListFragment`, and it has to get the same treatment so both screens compile against the same library API. Other screens probably build tabs the same way and need a look too. The library dependency in the build setup should also be checked to make sure it exposes these public names. For testing, I'd open the screen and check four tabs with the expected titles in order. The selected tab should be `colorBlack` and the others `colorDark`, with a 160-wide bar. Swiping and tapping tabs should each load the matching `OrderListFragment` position.